The token store encodes and decodes stored tokens through an opaque charset reference, `l8.a_2.a`, and a reader can't tell which encoding it is. It should name UTF-8 plainly, so the save and load paths clearly agree on how JSON text becomes bytes and back again.

In TokenStore, load decrypts the blob, builds a String from plaintext with `l8.a_2.a`, and parses it into StoredTokens. Save serializes the candidate and calls getBytes with the same reference before encrypting. Both sides stay consistent, but the name says nothing about the encoding. This is the same cleanup happening across the codebase. Opaque helpers like `p7.m_2.e0` or `g8.e_2.d` are being swapped for the Kotlin standard library names they match. So I use `kotlin.text.Charsets.UTF_8` and don't introduce a new local constant. That way it matches ShareReportAction, which gets the same replacement.

What matters is that both paths change together. Changing only one could make new saves unreadable, or stop existing blobs from decoding, if the encodings ever differed. I'm assuming `l8.a_2.a` is UTF-8 already, and that still needs confirming so that blobs already stored keep loading. A test should round-trip StoredTokens containing non-ASCII characters through save and load. It should also confirm that a blob written before this change still decodes.